The parcelable wrappers for our pojo classes (StatementItem, Tax, Term, TransactionInformation, Shipping and others) import IdentityCollection from the `oo` package. They call it through idOf, register, isKnown, isLoop, getObject and nextId. They should use the IdentityCollection that Parceler itself provides in org.parceler, with that class's own method names. The wrappers already import ParcelWrapper and ParcelerRuntimeException from org.parceler. Moving to Parceler's identity map keeps every wrapper consistent with the library it plugs into. The wire format and the loop detection must stay exactly as they are.

Today each write() asks the map for an existing id with idOf. If that gives anything but -1, only the id is written. Otherwise register assigns a new id, it is written, and the fields follow. Each read() reads the id and asks isKnown. If the id is known, isLoop triggers the ParcelerRuntimeException about instance loops; otherwise getObject returns the cached instance. For an unknown id, nextId claims a slot before building the object, and put stores it. Only the class and its method names need to change. The control flow, the sentinel -1 and the order of every writeInt stay put.

The org.parceler IdentityCollection expresses the same operations as getKey, put(Object), containsKey, isReserved, get and reserve. put(int, Object) already appears on the read side, so it stays as is. I am doing a straight rename across every wrapper rather than keeping an adapter in the `oo` package. An adapter would leave two identity maps in play, and the wrappers then could not be handed the map Parceler passes around. Still, I need to confirm that getKey returns -1 for unseen objects exactly as idOf did. The write path depends on that value. I also need to confirm that put(Object) returns the new id, because its result is written straight into the parcel. One more check: isReserved must be true for a slot that has been reserved but not yet filled. TransactionInformation is the edge case here, since it reserves its id and only stores the instance after reading its constructor values. Comments that name the old methods, like the one on Shipping.write, need updating too.

Other wrappers I haven't touched yet probably use the same calls, so I will search for any remaining `oo` imports. Tests should round-trip each pojo and check that a shared instance written twice comes back as the same reference. They should also check that a self-referencing graph still raises the loop exception where construction depends on it.